The login screen's code is hard to follow because of its names. The cache files it shares with other screens are called `file`, `fil` and `fi`. Local values have names like `sp`, `user`, `isLand`, `aaa`, `behand`, `ss`, `spin`, `mm` and `string`, and none of these says what it holds. Anyone reading the login flow, the logout path in Home, or the login tests has to trace each one back to work out its meaning.

I want the code to say what each thing is, and the app's behaviour must not change. That covers the files written on disk and their contents, the intent extras, and the messages shown.

The login activity keeps three public static `File` fields that point into the app's cache directory. `file` (foo.txt) holds the login flag joined to the key with a `#`. `fil` (flipper.txt) records that the intro pages were seen. `fi` (comId.txt) holds the id of the chosen community. Home reads `fi` to build its requests and deletes `file` and `fi` when the user logs out. The login tests read and write all three. With single- and triple-letter names, every reader has to open the declarations to learn which file is which. That is the main thing I want to fix. I will rename them `loginStateFile`, `flipperFile` and `comIdFile`. I will keep the path strings exactly as they are, because existing installs and the tests depend on those locations.

Inside the activity the same problem repeats. In the handler, `isLand` is the text written to the login-state file. `mm` is the server's status message that ends up in a Toast. In the click handler, `user` is really the query string of name and MD5 password. `sp` is the selected community name, and the local `s` is the community id looked up from it. In onCreate, `ss` is the logout extra, `aaa` is the line read back from the state file, and `behand` is the flag cut from before the last `#`. The field `spin` is the comId taken from the saved properties. I will give each a name that states its role: `loginState`, `statusMsg`, `loginParams`, `selectedCommunity`, `comId`, `logoutExtra`, `stateLine`, `loginFlag`, `savedComId`, and `communityName` in the parsing loop. While I am in that loop, I will drop the `StringBuffer` that is created and never used.

I am doing only renames, not restructuring the file handling into a helper. Once the names are clear, the duplicated write blocks are easy to read. A restructure would also mix behaviour risk into what should be a purely mechanical change. For the same reason, I am leaving the string formats alone. The writes stay as "true#" and "false#" plus the key, and "false" is still the value that sends a saved login straight to Home. The `xx` extra keeps its name because Home sets it. The public static `map` keeps its name too, since other classes probably refer to it and it needs a check before touching.

There is a naming clash to watch. The handler declares a local `rows` and a local `status` that shadow fields of the same names. I must not let a rename pull a local onto a field, or the reverse. The new local `comId` in the click handler is scoped to that case, so it does not collide with anything else. Because `loginStateFile` is also read in getKey, that read has to follow the rename as well.

Since the three file fields are public, every outside reference has to move with them. Home uses `fi` in onCreate and both `fi` and `file` in the logout menu handler, and its comments name them. LoginTest uses `fil`, `file` and `fi`. I will search the project for any other use of `MainActivity.` followed by those names. Separately, the register screen has its own unclear names (`cou`, `utf1`–`utf3`, `len`, `strs`, and a local `map` of communities). I will tidy those in the same spirit, keeping them apart from this activity's static `map`.

For tests, the existing ones already cover what matters, so they need only the new field names with their assertions left as they are. Seeing the intro should create the flipper file. A successful login should leave "false#" plus the key in the state file and "11" in the comId file, and getKey should return the key. Logging out from Home should delete both files and land on a login screen that does not finish itself. If all of that still passes, the rename has not changed behaviour.